In the order list (订单中心), a closed order can wrongly show 撤销退款 when it sits beside an order that is in 退款中. A closed order should offer only 删除订单, and only the refunding order should offer 撤销退款. Otherwise users see a revoke action on an order that has no refund.

In MyIndentAdapter, the branch for a closed (deleted) order makes tv_order_scdd visible. It hides tv_order_qzf and tv_order_buy_more, but it never touches tv_order_connect_revoke. Row views are reused. So when a row that last held a 退款中 order, with its revoke button shown, is rebound to a closed order, the 撤销退款 button stays visible. The else branch already follows the rule that each case sets the visibility of every action button. The closed branch does not. The smallest fix is to hide tv_order_connect_revoke there too. Resetting everything at the top of convert would also work, but it would break the per-case convention the code already uses. I should still check the closed branch for any other buttons it leaves untouched.

For the test, I place two orders for one phone. One is marked isdel, and the other has payState 1 and state 5. I open PersonalShopOrderActivity on tab 0 and wait for 已关闭. Then I assert that 退款中 and 删除订单 both show, and that 撤销退款 appears exactly once, on the refunding order. Counting the text, rather than only checking that it is present, is what pins the fix.